The daily task setup widget writes raw lookup ids straight into new tasks. One is 245 for the planned task type and one is 233 for the daily frequency. Other widgets, the O&M DAO and Util compare against these same ids. When the numbers are scattered like this, they can drift apart unnoticed. They are also hard to read. Each id should be defined once and referred to by name everywhere.

In DailyTaskSetUpWidget, when the task checkbox is on, the code builds an OMTaskDetails. It sets the task type with new Long(245) and, for frequency index 0, the frequency with new Long(233). Only a trailing comment tells the reader what those numbers mean. Elsewhere the same lookup ids are checked: OMDAO branches its recurrence handling on 233, 234, 236 and 237, and Util builds its recurrence description strings from the same values. If any one copy is mistyped, tasks are quietly misclassified. I am moving to the shared lookup-id constants in CUPSSConstants, the named values the weekly and monthly widgets, OMDAO and Util use. I prefer that to a private constant in this widget, because a private copy would still allow drift between the writers and the readers.

The values must not change. The constant for the planned task type has to equal 245, and the one for the daily frequency has to equal 233. I still need to check the definitions in CUPSSConstants, including their type, so that new Long(...) still compiles. The existing behaviour is otherwise untouched: the zero task cost, the popup flag and the day/week/month recurrence of 1. A test should pin down that a daily task built with index 0 has task type 245 and frequency 233. Util's recurrence description should then still produce "Every N day(s) ..." for that task.